The data-binding implementation classes reference the library's binding component and included-layouts types through unclear names (e_2, i_2) rather than the names androidx.databinding actually provides. These classes don't line up with the real DataBindingComponent and ViewDataBinding.IncludedLayouts APIs, so they are hard to read and probably won't compile against the library. They should use the proper type names consistently across all binding implementations.

Right now FragmentGiftReceiverBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type of both constructors. It also declares sIncludes as i_2. The values flow straight into mapBindings and the ViewDataBinding super constructor, and those expect a DataBindingComponent and an IncludedLayouts. I can't tell from the code what e_2 and i_2 mean, and nothing else in the file relies on those names. The cleanest fix is to refer to the real types: import DataBindingComponent and declare sIncludes as IncludedLayouts. I'm not adding aliases or wrapper types, because that would keep the confusing names alive. The slot count of 12, the bindings indexes and the zero field count all stay as they are. Only the type names change.

The same pattern shows up in other binding impls, including LayoutProgress, ItemFavourite, ItemPeakSegment, ItemLinks, FragmentPallete and ActivityWhatsNew1, so they all need the same renaming. Some of them qualify the type as ViewDataBinding.IncludedLayouts and others use the inherited simple name. Both forms resolve to the same type. After the change I'd check that no e_2 or i_2 references remain anywhere. A build, plus inflating the gift-receiver fragment, should confirm that the views bind to the same slots as before.